Tapping a Continue Watching row for a movie that has become premium-only starts playback even on a free account. The movie screen's Play button refuses such a movie and shows the premium dialog. The row should do the same, so free users cannot get around the premium restriction from the home screen.

Today the row handler in MovieListAdapter fetches the movie via itemManager.fetchMovie when the item is a movie (type "0") and not kept. On success it passes the movie straight to CastSessionHandler.play with its first link, and a fetch error shows the no-stream dialog. Nothing checks the movie's premium flag against the account, so a free user can resume a premium-only movie from here. The fix belongs in the success callback, because the freshly fetched movie is what carries the current premium state, and the row item itself may be stale. If movie.getPremium() is 1 and authManager.premium() is not 1, I show DialogUtils.showPremiumDialog with the premium info from settings and return without playing. This mirrors the movie screen's Play rule rather than inventing a new one.

The adapter probably needs authManager and settings references if it lacks them, so I still need to check that. The series branch (type "1") may need the same check and still needs a look. A test should make a movie premium-only after the user leaves it midway, then tap the row. It should assert that a dialog with the subscribe button appears and that no activity is started.